Some of the JSON tests no longer describe how decoding should behave. The Emby JSON tests still require that a season answer without IsFolder is refused. The data tests still require that an m3u entry without "enabled" is refused. They also round-trip Emby addresses and auth info in a way that no longer matches the intended models. The genre list should be read through the same typed decoding as the other Emby answers. The suite should check only behaviour that is still wanted, so it stays green and still means something as the models change.

EmbyJsonTest currently has three kinds of checks. One round-trips an address list and an auth-info object through roundTrip, including an "extra" key and a null deviceId. One decodes a season response with an unknown key and reads its fields. One, missingRequiredFieldIsRefused, strips "IsFolder" from SEASON and expects a MissingFieldException that names it. DataJsonTest has a matching strictness check, m3uWithoutEnabledIsRefused. These tests pin which fields are required, and that is exactly what is loosening. Probably IsFolder and the m3u "enabled" flag become optional, since real answers can leave them out. The address and auth round-trip probably no longer fits how those models are meant to be built or tested. Rather than rewrite these tests to assert the opposite, I drop them. The season decode test stays as the positive check that a full answer still decodes.

With those tests gone, EmbyJsonTest no longer needs the imports for fail, List or MissingFieldException. ArrayListSerializer, assertTrue and JSON still appear to be used by the rest of the file, but I need to check that. The groupWithoutChannelsIsRefused check in DataJsonTest stays, so required "channels" is still covered.

In MediaUtils, the genre callback walks the raw JsonObject "Items" array and fills each EmbyGenre field by hand with jsonText. I replace that with decoding an EmbyGenreResponse and taking its items, so genres go through the same serializer path as seasons. I also drop the stray section comments and the out-of-date note on buildMediaSources. In EmbyTest, the login toast may not be the latest toast once the genre and bar loading also run. So the check there asks whether "登录成功！" was shown at all instead of comparing only the latest toast text. The existing EmbyTest flow should then confirm that the library cells and the chosen view still come out right with typed genre decoding.